When the extended-info JSON reaches 10240 bytes or more and debug is off, the JSON payload is left out of the box, but the box size in the header still counts it. The header then claims more bytes than actually follow, so readers can misparse the file. The declared size should match what is written.

Right now boxSize has jsonData.length added as soon as the JSON is encoded. The writing step later only emits the JSON when sizeJsonData is below 10240 or MediaExtendInfo.debugEnabled is set. So with a large JSON and debug off, the header's size overstates the content by the full JSON length, and anything that trusts it will read past the box. The existing comment at the write site already describes this mismatch.

I'll fix the accounting rather than the writing. I guard the boxSize addition with the same condition the writer uses, so the two stay in step, and I update the comment to match. A length of exactly 10240 must be excluded in both places. Empty JSON adds zero either way. Tests should cover a JSON just under and at 10240 bytes with debug off and with it on, and check that the declared box size equals the bytes actually written.